The provider that picks a binding by index still implements the old ObjectProvider interface, and its fallback branch hands out an executor from a different place than the signals component uses. Move it onto ValueProvider so every caller gets the same shared background executor.

Right now IndexedProvider implements ObjectProvider, and every index outside 0 to 7, negatives included, falls to its default branch. That branch returns the BackgroundExecutor held in ExecutorHolder.defaultExecutor, or throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when it is unset. SignalsComponent already wires its providers as ValueProvider, and its request and info builders are switching from ServiceFactory.provideFallback() to the shared background executor. If IndexedProvider keeps reading its own holder, the two paths can end up with different executor instances or types, so I'm pointing it at the same shared background executor.

I could wrap the old holder or keep both interfaces, but that leaves two sources of truth. Changing the declared interface and the executor type is cleaner. Other implementers and call sites probably need the same rename, so that still needs a look. Indexes 1 and 2 and the other branches stay as they are, and the null check with its message stays too. A test should check two things: an out-of-range index returns the exact shared instance, and a null shared executor still throws with that message.